The header slot in ScaffoldWithPagingItems wraps the search field or top bar in a hand-written compiler-internal lambda wrapper with a magic key. That is brittle and inconsistent with the other slots. The header should be passed through like the other slot content, without relying on Compose runtime internals.

Today, `ScaffoldWithPagingItems` takes `searchTextField ?: topBar` and, when it is non-null, passes it to `slot2` only after wrapping it in `rememberComposableLambda(-1_268_101_235, true, it)`. That call comes from `androidx.compose.runtime.internal`, and the key is an unexplained literal. The neighbouring slots are built differently: `slot3` for actions and `slot4` for items get the user lambda directly. The extra wrap adds nothing the caller's lambda doesn't already provide. It also ties this file to an internal API that can change or disappear between Compose releases.

I'll pass `it` straight into `slot2` and drop the now-unused import. The `let` still turns a missing header into null, so the comment's header-bit default logic is unchanged. I should probably check that `slot2` accepts the plain composable type. A test should render the scaffold with a search field, with only a top bar, and with neither. It should confirm the right header appears and that the no-header case still behaves as before.